The soul stone damage handler has grown cluttered with small redundancies that make it harder to read and maintain. Loop variables are copied into a second variable for no reason. Some casts change nothing. A lore list is fetched from the item meta and then thrown away. The aim is to tidy this code so it reads plainly, while keeping behaviour the same: soul stones must still be recognised, filled, and converted with the same numbers and lore text as today.

In the damage handler, the loop over lore lines assigns `loreStringLoop` to a second local, `loreString`, and never uses the first one again. The bonus-damage calculation casts `soulStoneGoal` and `maxDamage` to float. In both places the other operand is already a float: `(float)soulStonePoints` in the first and `percentFull` in the second. Java's numeric promotion would widen the int anyway, so those casts do nothing. In the branch that creates a new stone, `meta.getLore()` is stored in `lore` and then immediately overwritten with a new `ArrayList`, so the call is dead. When the axe lore is built, `(int)(soulStonePoints / randomDivider)` casts an int-by-int division that is already an int.

I will remove each of these without changing any result. I am keeping the cast on `soulStonePoints`, because without it the division would be integer division, and `percentFull` would come out as 0 until the stone is full. I am also keeping the `(int)` cast on `maxDamage * percentFull`, because that product is a float. Integer division on the points divider still truncates, as before. The fresh-lore branch already ignored the existing lore, so declaring the list directly as a new `ArrayList` gives the same lore contents.

The related handlers get the same treatment so the code stays consistent. That covers the loop-variable copy in the interact handlers, raw `ArrayList` types, the temporary in the points increment, and the extra local in `getConfigWithDefault`. A test should pin down the observable outputs: the fill ratio for a partly filled stone, and the bonus damage capped at the creature's current health. It should also check the axe points value and the exact "SoulStone (name)" and "Points ( P / G )" lore strings.